The calibration screen for a paired Whisper no longer builds against the current shared UI and view-model code. Several things it relies on have moved or been renamed: the text-case helper on StringSource, the calibration view model's parameters and actions, the percent-formatting helper, and the pill button's arguments. The screen should compile and behave exactly as before. Preview replay, the slider percentage, saving from the prompt and from the error dialog, and the capitalized button labels must all work as they do today. The screen also has no reason to be visible outside its module.

Right now SetCalibrationScreen builds its view model through koinViewModel, passing SetCalibrationViewModel.CalibrationParams(whisperMac, whisperName). It then wires the update prompt to restartPreview, updateCalibrationFraction and saveCalibration. The error dialog's "yes" button also calls saveCalibration. Button labels are capitalized through withModification, imported from app.source, with StringSource.Modification.CAPITALIZE_BLOCK. The slider label uses an extension, sliderValue.fractionToPercent(max = 200), divided by 2. The play-again PillButton is given text, size = PillButtonSize.default and textColor. All of these point at APIs that have been reshaped around this file, so the screen is the piece left behind.

The fix is to follow the new names rather than add local shims. The view model now takes SetCalibrationViewModel.Params with the same mac and name. Replaying the preview is incrementPreviewToken, which presumably bumps a token the preview animation keys on; I still need to confirm it restarts playback the way restartPreview did. Saving is markCompleted, used in both places that saved before, so the prompt and the error dialog keep going through one path. withModification now lives in app.ui5, next to StringSource, and the enum is StringSource.CaseModification, keeping CAPITALIZE_BLOCK. Percent formatting is a top-level fractionToPercent(sliderValue, maxPercentage = 200), and the displayed value keeps the "/ 2". I could keep thin wrappers under the old names, but that only hides the renames and splits callers between two spellings. The other screens being moved in the same pass follow the new names directly.

PillButton needs care. text becomes label and textColor becomes contentColor. The size argument goes away entirely, so I'm relying on the button's default size matching what PillButtonSize.default produced. That needs a check in the component itself. backgroundColor and onClick keep their names. The new app.theme.title import is probably for a typography style used elsewhere in this file. If nothing ends up using it, it should go rather than sit there unused.

I'm also making SetCalibrationScreen internal. It is reached through navigation (navigateToCalibrateWhisper in the moments screen takes the mac and name), not as a public API. Whatever registers the route has to sit in the same module, which I should verify. The null-until-first-emission behaviour and the failed and error branches are left as they are.

For tests, I want to pin the mapping between UI and view model rather than the renames themselves. Tapping play again should produce a new preview token and make the button hide again while previewing. Tapping "that sounds great" and the error dialog's "yes" should both mark the calibration completed and reach onNext. A slider fraction should render the expected percentage string for a known value. The capitalized labels should still come out in block caps.